The calendar adapters don't compile against a single view holder. They import a `BindingHolder` from inconsistent, unqualified packages (`viewholder`, `holder`), and most use it untyped. They should all use the recycler library's typed data-binding holder, so that each bind receives a holder tied to its own binding type and the project builds.

Right now `DailyHIITCalendarAdapter` extends `BaseListAdapter<ExerciseCalendarModel.DayModel, ItemHomePlanCalendarBinding>`. Its `onBindViewHolder` override takes a raw `BindingHolder` imported from `viewholder`. Sibling adapters import the same name from `holder`, one uses `BindingViewHolder`, and one already passes a generic argument. That inconsistency probably means `BaseListAdapter` now expects the BaseRecyclerViewAdapterHelper v4 `DataBindingHolder<VB>`. If so, these overrides no longer match and won't compile.

The fix is to swap the import for `com.chad.library.adapter4.viewholder.DataBindingHolder` and type the parameter as `DataBindingHolder<ItemHomePlanCalendarBinding>`. That matches the adapter's own binding generic. A star-projected or raw holder would still force casts, so I'm not using one. The same edit goes into every adapter that extends `BaseListAdapter`, each with its own binding type. Once that's done, casts like `holder.binding as ItemHomePlanCalendarBinding` become redundant and can be cleaned up later. The main check is that the project compiles. Binding a day should still render the same as before.